The app database cannot currently be wiped in one call: there is no working clearAllTables, so sign-out or reset paths cannot empty every table without reaching into each DAO. The pre-migration hook also uses an older Room utility form. I want clearAllTables to empty every table this database declares, atomically and off the main thread, and the pre-migration step to keep compiling against the Room utilities in use.

Today AppDatabase_Impl builds its open helper and callbacks, but it has no clearAllTables override. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). The neighbouring DAO code moves to readable Room APIs such as RoomSQLiteQuery and DBUtil.query. I'll switch this hook to the top-level dropFtsSyncTriggers function, which means changing the import as well. Since no FTS tables are declared, the hook's behaviour should stay the same.

For clearAllTables I follow the usual Room pattern. I call assertNotMainThread, take the writable database, and run the deletes between beginTransaction and endTransaction, calling setTransactionSuccessful only if every delete succeeds, so a failure rolls everything back. The table list has to cover everything declared: certifications, acquisitionAttachments, prices, remoteFiles, trueLinks, obbeVioSnapshots, acquisitions, remote_keys and reportAttachments. That is wider than the five tables the certification DAO observes. Names are backtick-quoted so remote_keys and the camel-case names are used exactly as written. Certifications is deleted before its child tables, so I still need to check the entity foreign-key definitions and confirm this order cannot fail with a constraint error. A test should save a full certification, call clearAllTables, and check that the row count of every listed table is zero.